The certification screen has three problems. It crashes when the user cancels capture on Android Q if no temporary image URI was ever created. It crashes in the log statement when the picker returns no selection list. In error mode with an empty avatar URL, it resets the placeholder head image on the wrong view. Cancelling or returning from the picker should never crash, and the placeholder should appear on the view the user actually sees.

In the `RESULT_CANCELED` branch, the Android Q path calls `getContentResolver().delete(tempUri, null, null)` without checking `tempUri`. The pre-Q path already checks `tempFile` for null. If capture never produced a URI, the delete gets a null URI and probably throws. I'll add the same null check the file branch uses. In the picker result, `selectList.size()` is concatenated into the `AsyncBaseLogs.makeELog` message before the existing `selectList != null` check. A null extra therefore crashes in logging. Moving the log would change its ordering, so I'll keep it where it is and log 0 for a null list.

The third issue is in the empty-URL branch. When `isShowErrorView` is true, the code sets `icon_cert_head` on `certLeftHeadImageView`. I believe the error layout shows the submitted avatar in `certRightHeadImageView`, so the reset lands on the wrong view. I should confirm which view the non-empty URL path loads into before switching it. Tests should cover three cases: cancel with a null `tempUri` on Q, a picker result without a `data` extra, and an empty URL in error mode updating the right-hand view.